The view model behind the ticket shop screens (home, coupon list, coupon detail, purchase history, and the KT phone-auth flow) is called OfferViewModel2. That name says nothing about what it does and is easy to confuse with the separate OfferViewModel. Rename it after its purpose so readers know which screens it serves. Behaviour, requests and LiveData outputs must stay exactly the same.

Today each ticket activity holds an OfferViewModel2 field and builds it in findViews or onCreate with new OfferViewModel2(this). The class keeps the shop's state as LiveData (main page, error message, exchange done) and fills it from form requests on a shared RequestQueue taken from RequestQueueHolder. The "2" suffix looks like a version number rather than a meaning. SerializableCallbackN also casts its owner to it in the default branch, right next to the OfferViewModel branch, so the two are easy to mix up. Everything it serves is the ticket shop, so TicketShopViewModel is the clearest name. I'm doing a pure rename, not merging it into OfferViewModel or splitting it, because that would change behaviour in code that depends on when observers are attached relative to requests.

The class file moves, and every reference must follow in the same change or the build breaks. That includes the imports, field types and constructor calls in the home, coupon, coupon detail, history and KT auth activities, the home screen's class comment that names it, the cast and static relayMainPageResponse call in SerializableCallbackN, and TicketShopTest. The initialization order must stay the same, with the view model created before loadCouponDetail, refreshViewModel and observeViewModel. The grammar in the SerializableCallbackN comment ("an TicketShopViewModel") still needs fixing. The existing TicketShopTest cases, covering the offer list, a refused purchase and SMS certification, should pass unchanged apart from the type name. That pins down that the rename alters no behaviour.